On the library settings page, the chosen folders appear only as plain text paths. They cannot be removed, so a folder that was included or excluded by mistake, or the default whole-Music folder, stays in the list. Each listed folder should have its own way to take it out.

Right now the folder-selection block in SettingsHelpers shows the include/exclude segmented choice, then a bare Text for each path collected from actions.FolderViewModel.paths, then the add-folder button. Nothing in that list is interactive, so choices can only grow. UiHelpers.RemovableItem already draws an item with a remove button, so I will render each path through it, passing the path and leaving its first three arguments null. I would rather reuse it than build a row with an icon button here, so the page matches the other removable lists. What RemovableItem does with the null arguments, and how it turns "/0/Music/One" into a label like "Internal storage/Music/One", still needs a look.

Removal must reach the stored settings. FlowSettings.store probably saves musics, artists and the selection key, then reloads the library. The tests also need updating: the page test should look for the readable label, and teardown should reset the folder sets and call FolderViewModel.show() rather than setting paths straight. The include test should remove the default "/0/Music/%" so that only the chosen folder stays.